In the map client, the retry logic for geocoding and place-detail requests uses a nested response handler with the vague name handler1. Readers can't tell that it is the second attempt. The same vague naming shows up elsewhere in map code. The local should be renamed so its purpose is clear, with behaviour unchanged.

In both the geocoding and the place-detail paths of MapApiClient, the outer ResponseHandler is built with shouldRetry false. Its callback creates a second ResponseHandler with shouldRetry true that reports to mapListener. The callback then resubscribes to the same observable through apply() and adds the resulting Disposable to disposables, so clean() can cancel it. The comment above already says a request is sent at most twice. Still, the inner handler's name, handler1, reads like a leftover counter rather than "the retry attempt". Naming it handlerRetry makes the two-step flow readable at a glance.

This is purely a rename of a lambda-local variable. The constructor arguments, subscription wiring and disposable tracking all stay exactly as they are. There is no behaviour to test beyond confirming that the retry paths still compile and still subscribe with the inner handler's onNext and onError. In the same pass I rename the city2 locals in GeocodeResponse to cityKey, since they hold the zip_city_state_country key.